When a permission request comes in while another is still active, the caller gets -1 and the request is queued. Today nothing starts it when the active request ends. Denials, cancel clicks, already-granted shortcuts and rationale dismissals all free the slot, yet the queued dialog only appears if a later getPermission call or result callback happens to arrive. Queued requests should start on their own as soon as the current one finishes, so none are left hanging.

Right now `_GetPermission` returns -1 while `m_CurrRequest` is non-null and leaves the request queued. Several end-of-request paths clear the slot, or report a final result, without draining the queue. The code comment even admits this: freeing the slot "does not start the next queued request". The affected paths are the negative-button listener, the settings/rationale dialog's dismissal and cancel handlers, and the early returns in the result handler when permission is already held or resolved. Each of them fires `m_permissionCallBack.onResult` and sets `m_CurrRequest = null` or leaves it to be cleared. The next dialog then waits for some unrelated later call. I'll call `_GetPermission()` right after the slot is released at each of those exits, so the queue drains itself. That is simpler than adding a separate dispatcher, because `_GetPermission` already handles both the busy check and the empty-queue case. I also need to update the comment on `_GetPermission` so it says the request waits until the active one ends.

One edge case is ordering. The callback must run before the next dialog opens, and the slot must be cleared first, or the call just returns -1 again. Tests should queue two requests and grant the first. Then they should check that a new, different dialog is showing, and that denying it gives native and callback "false" calls in order. A third dialog should then appear. Rationale flows should likewise show the queued request's first dialog with no further getPermission call.